The check-in dialog's binding uses names that no longer fit what it does. Its variable is called errorDescription, though it carries a check-in time. The fields subtitleText and titleText actually hold the time display and a back button. This makes the dialog code misleading to read and easy to misuse. The binding's public names should match the layout's purpose: a time value, a time text view and a back button.

At present DialogCheckInBinding takes checkInImage, subtitleText, titleText and titleText2 in its constructor. It keeps only subtitleText and titleText, and it exposes a bindable protected errorDescription set through setErrorDescription. The dialog calls setErrorDescription(time) and attaches its close handler to titleText, so the names say "error" and "title" where the roles are a time string and a back button. The Impl's id map already uses R.id.iv_top and R.id.tv_time_title, so I'm aligning the names with those views: ivTop, timeText, tvBackBtn, tvTimeTitle. The stored field becomes mTime and the setter becomes setTime. Constructor argument order and which views are kept stay as they are, so the slot layout is unaffected.

This is a rename, not a behaviour change. The Impl has to follow it. setVariable should check BR.time, setTime should notify BR.time, and executeBindings should read mTime. The timeText tag-clearing and the comments need updating too. The dialog's onCreate switches to setTime and tvBackBtn. BR.time probably needs to exist in the generated BR, so the layout variable name needs a look. A null time is still permitted. invalidateAll still forces a full rebind on the first pass. A test should confirm that setVariable(BR.time, …) returns true and updates the time text, and that tapping the back button triggers onCloseClick.